The logging helper's one-letter level methods (and an unclearly named `c`) make call sites hard to read, and the logger API is being renamed to descriptive level names. The McStereoPresenter call sites need to follow so the code keeps compiling and logs at the same severity.

The presenter logs in two places. When `pairIdOf(thisDevice)` returns null it calls `SpLog.c` and carries on to build the `McGroupController`. `startGroupCreation` calls `SpLog.e` to stamp the "Create01" MCPerf timestamp. The logger's methods are being renamed across the project: `e` becomes `error`, `i` becomes `info`, `w` becomes `warn`, and the throwable helpers become `logException`. Every caller has to move with them, including the Surround presenter's identical MCPerf line. I could keep the old names as aliases. But two names for one level would drift apart, and a clean rename lets the compiler find every call site I missed.

The unclear one is `c`. I am mapping it to `error`, which fits a missing pair id that leaves no partner able to match. I still need to check in `SpLog` that `c` really logged at error severity, so the level does not quietly change. The MCPerf marker stays at error on purpose. Other tooling probably filters on it, so this is a pure rename and not a change of level. A test should confirm that the build succeeds, that both messages keep their text and severity, and that a null pair id is still logged without stopping construction.